The request bridge test has a comment for the srv1 branch (NotificationService, PhotoService, UserService, StatService), but no cases listed under it. Calls such as the notification settings read and save, photo library paging, address change, follower and following lists, and the StatService reward claims are not exercised through the bridge at all. If one of them breaks in how its arguments are turned into a request, nothing catches it. Every operation on that branch should be covered with realistic arguments, including the no-argument calls, so each one is checked to travel through the bridge.

Right now the test's case table runs from the UserService getUser entry straight to the srv1 comment, and then to the QuestService srv2 section with nothing in between. So the routing for the srv1 operations is untested. That matters more now, because the notification setting fragment in GraphQlFieldCodec is being changed. Today it hands writing to a generic FragmentWriter with what looks like an index of 28. After the change it writes the five GQLNotificationSetting fields itself, in FIELDS order: typename, code and name as strings, then pushEnabled and emailEnabled as booleans. A test should confirm that getNotificationSettings still goes through cleanly.

I'll add one Triple per operation on that branch: service name, operation name, argument map. I'm not writing a separate test method per call, because the table already drives the existing cases and a new row costs one line. Argument values should look realistic and match the types each operation probably expects. Sizes are the integer 20, cursors are empty strings, and ids are short strings like u2, q1 and p2. For saveNotificationSettings, "inputs" is a list of maps holding a code and both boolean flags. That case is the one that exercises nested list and object encoding.

Edge cases: several calls take no arguments at all, such as recordMyCurrentSkillLevel, claim500pxReward, getBlockedUserList and claimInviterAllRewards. These get emptyMap(), which checks that an empty variables map is accepted. getUserRealtimePopupList belongs to QuestService but is listed here anyway, which is probably fine since it is routed by service name. The test should confirm that each triple resolves to a known operation and that the request builds without error. I still need to check how the test does that resolution and what it asserts.